The client's account methods have misleading names. joinGame actually logs in, createGame registers an account, and sendLeave logs out. They also clash with real game operations such as sendJoinGame. Rename them to say what they do, so callers and tests read correctly.

In PhotonClient, joinGame and createGame both set name, password and extraData, with extraData falling back to "-" when dataString is null. joinGame then sends operation 47. sendLeave queues an OperationRequest with code 20 on ClientState.outgoing. The tests show what these really are: the replies arrive as "login" and "logout". The names suggest game lobby actions, and they sit next to sendJoinGame, sendStartGame and sendFindGame, which really are game operations. I'm renaming them to sendLogin, sendRegister and sendLogout. That matches the existing send* convention, and it beats adding aliases and keeping both names around. Behaviour stays exactly the same. Only the names change.

The callers have to follow. In GameCanvas, the registration branch, the login path that sets isLoggedIn, and endGame all need the new names. The comment there still talks about a "join" and probably deserves a look. ClientStateTest needs the same updates. Its existing assertions on the login and logout return codes, including the 202 case when the server URL is null, should pass unchanged and pin down that nothing else moved.